The code is full of bare numbers whose meaning a reader must look up or trust a comment for. Examples are the API level checks against 14 and 21, and the flag 2 passed to `getRecentTasks`. The "update_service" codes that the settings screens send to the service are bare numbers too. This makes version gating and service messages hard to read and easy to get wrong. I want each of these values to name what it means. The app's behaviour on every Android version must stay exactly as it is.

In this activity, `addEvent` chooses the `CalendarContract` insert intent when `Build.VERSION.SDK_INT >= 14`, and otherwise uses the legacy edit intent. Both `getRecentTask` and the first-launch jump to the usage access settings gate on `>= 21`. The pre-Lollipop branch calls `am.getRecentTasks(6, 2)`, and only a comment explains that 2 is `RECENT_IGNORE_UNAVAILABLE`. None of this is broken. The trouble is that the meaning sits in comments, or nowhere, and comments drift. It also adds up across the project: the service, the widget factory and the settings screens pass bare integers as well.

The platform already defines these values, so I use them directly: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `Build.VERSION_CODES.LOLLIPOP` for 21, and `ActivityManager.RECENT_IGNORE_UNAVAILABLE` for the flag. Each one equals the literal it replaces, so every branch chooses the same path as before. Once the flag is named, the comment that explained it is redundant, so I cut it to the part about the task limit. I leave the limit of 6 and the rest of the logic alone. For values the app invents itself, such as the "update_service" codes and the view mode and contact icon type, there is no platform constant to borrow. Those need named constants on the owning classes, and senders like the intro, settings and contact screens must switch to them in the same pass.

Since this is pure renaming, a test only has to confirm that nothing moved. The calendar intent should still be chosen on API 14 and above, and the usage stats path on 21 and above. The usage access settings should still open only on first launch on Lollipop and up. Each service update still has to reach the same handler as before.